The diff callback that serves both the language list and the folder list extends a project-local ListItemCallback base class, not the RecyclerView library's item callback. It also takes untyped Object items. It should extend the standard DiffUtil item callback so list adapters can use it directly, with element types checked at compile time.

ItemDiffCallback picks its comparison by mode. Mode 0 casts both items to LanguageItem, and any other mode casts them to FolderModel. Its base is diff.ListItemCallback, and its areItemsTheSame and areContentsTheSame take Object. Other callbacks and helpers in the project are being moved off similar in-house wrappers onto the real library types. Keeping this one on ListItemCallback would probably block that move and tie the adapters to a wrapper that may go away. I am making the class generic in T and extending DiffUtil.ItemCallback<T>, so each override takes T. I am not splitting it into two classes. That keeps the mode switch and every caller's construction the same, and the casts inside still work on T.

The edge case is a mismatch between mode and element type. With an unbounded T that stays a runtime ClassCastException, as it is now. Callers should be checked to declare the matching type argument. A test should check that mode 0 compares LanguageItems and that another mode compares FolderModels.